The password and confirm-failed dialogs close themselves and lock cancellation through unclear calls, `r0(false, false)` and `u0(false)`. Readers cannot see what these calls do. The dialogs should use the standard DialogFragment dismiss and cancelable calls, so the code reads clearly and behaves the same.

In FenbeRenPasswordDialog, three paths call unclear helpers. The Ready path, when `hasError` is false, calls `r0(false, false)` after hiding the keyboard. The cancel button also calls it before notifying the listener with a null Bundle. `onCreateDialog` calls `u0(false)` right after `setCanceledOnTouchOutside(false)`. The comment there says only Ready or Cancel should close the dialog, so `u0(false)` probably means `setCancelable(false)`, and `r0(false, false)` probably means a plain, non-state-loss `dismiss()`. I'll replace them with those named DialogFragment methods instead of keeping or wrapping the opaque names. PcOnlineConfirmFailedDialog uses the same pattern in its `onClick` and `onCreateDialog`, so it gets the same edit. Other dialogs may do the same and still need a look.

A test should check several things. Ready with valid keys dismisses the dialog and delivers a Bundle carrying the same list under "PC_KEYS". An empty key list confirms at once. Cancel dismisses the dialog and reports null/false. Back and outside touches do not close the dialog.